The preview screen in VideoPreviewActivity sizes its square container using variables named after a gyroscope (gyroView, gywidth, gyratio, gyheight). Nothing there is related to a gyroscope, so the names mislead readers. They should describe the preview container, with behavior left exactly as it is.

The code that runs once the video is prepared resizes the view with id previewContainer. It takes the screen width from DisplayMetrics, divides it by a ratio of 1, and sets the container's layout height to the result, so the container is a square matching the screen width. The comment already says this matches the recording screen. The variable names, though, refer to a "gyro" view. That is confusing next to the video sizing code just above, and the names were probably copied from somewhere else.

I am renaming them to previewContainer, containerWidth, containerRatio and containerHeight, so they match the resource id and what the code does. I am not touching the arithmetic, the int cast, or the duration tolerance logic that follows. The variables are local, so nothing else in the file or project needs to change. No test is needed beyond checking that the container still comes out square at screen width.